In the pull-to-refresh layout, touching the list while the header or footer is still springing back or settling lets the old offset animation keep running. It overwrites the drag offset, so content jumps or snaps away from the finger. A new touch or a new animation should take over cleanly.

Right now `animateTo` builds a fresh `ValueAnimator` from the current `offset` to the target on every call, and nothing keeps a reference to it. If another `animateTo` starts, or the user begins a drag (the intercept path sets `dragging` non-zero, records `downY` and returns true), the earlier animator keeps firing update callbacks. It probably writes `offset` and fights the new animation or the finger. Its end Runnable may also still fire at the wrong moment, which needs a look.

I'll keep the running animator in a field. Before starting a new one I cancel it, and I cancel it again when interception decides a drag has begun. Keeping one field is simpler than tagging or ignoring stale callbacks. I still have to check whether the end listener runs on cancel, since `onAnimationEnd` fires after `cancel()`, which could run `end` early. A test should cover starting a drag mid-animation and check that `offset` follows the finger only.